When a test simulates a process restart on the test phone, the screens from the old process are never closed. Their timers and requests keep running and stay subscribed to the app's event buses. This can leak events into the new process and make tests flaky. A restart should shut down the old screens the way putting the phone away does.

Right now `after()` walks `controllers.values()`. It destroys each started activity that is not already destroyed, then calls `idle()`, `PhoneGeocoder.forgetPlaces()` and `server.stop()`. `restartProcess()` calls `controllers.clear()` and drains the pending started activities, but the old activities are never destroyed. Anything they registered stays alive, probably including subscriptions to the app's event buses. Once BaseApp.onCreate runs again, the old screens could still react to events meant for the new process. I pull the destroy loop and its `idle()` into a private `closeScreens()` and call it from both places. Forgetting geocoder places and stopping the server stay in `after()` only, because a restart must keep the server running.

`closeScreens()` has to run before `controllers.clear()`, or there is nothing left to close. Its not-yet-destroyed check also keeps a later `after()` from destroying a controller twice, though `clear()` already empties the map. A test should open a screen, restart the process, post an event on a bus, and check that the old screen no longer reacts.